Binding items and adapter components take their lifecycle owner through a project-specific ViewLifecycleOwner type. That ties every provider to one concrete class, so a plain fragment, activity or view-holder owner cannot be passed without wrapping it. Providers should accept any standard androidx LifecycleOwner, so owners can be supplied and swapped freely across features.

In BDay12PrizesBindingItem, lifecycleOwnerProvider is an InstanceProvider<ViewLifecycleOwner>. When a tour-prizes row is bound, the code calls get() once and keeps the result in a local named viewLifecycleOwner, so the lifecycle and the binding get the same owner. It then lazily creates a BDay12TourPrizesViewModel if the binding has none. The same custom type shows up in the provider generics of EpTimerComponent, the lesson adapter components and SearchItemAdapterComponent. That is the whole problem: the generic parameter is narrower than what data binding and lifecycle observers actually need, which is the androidx LifecycleOwner interface.

I'll widen the generic to androidx.lifecycle.LifecycleOwner, import it, and retype the local. The single fetch stays as it is. I'm not wrapping owners in an adapter class, because that keeps the coupling and adds objects for no gain. Everything that builds these items or components, and any base-class getter such as getViewLifecycleOwnerProvider or getTimerFlow, has to change in step, or the overrides won't compile. I still need to check whether ViewLifecycleOwner exposes members beyond LifecycleOwner that callers use. A test should bind a tour row with a plain LifecycleOwner and confirm the binding gets that same instance.